The goods message handling no longer compiles. The sender field on message objects such as GoodsMessage2 is now called userInfo and is no longer called user. Received goods messages must still be skipped when no sender is present. They must still credit the sender's friend integral by the goods worth times the count.

In SystemMessageHandler, the goods case builds a GoodsMessage2 from the JSON and leaves early when goodsMessage.user is null. Otherwise it looks up the goods by type and id and starts the local insert. It then calls FriendManager2.addFriendIntegral with the sender's user id and getGoodsWorth() times goodsNum. The sender field on these message classes has been renamed to userInfo, and TopicController is being updated the same way for TalkNameMessage and TalkNameNoticeMessage. As a result, both reads of goodsMessage.user in this file stop resolving.

I'm only pointing both references at userInfo and leaving the logic exactly as it is. That covers the null guard, the goods lookup, and the worth × count integral that fires without waiting for the insert. Any other reads of the old field elsewhere in the project still need a search. A test should confirm two things. A message with no sender adds no integral. A known goods sent three times adds three times its worth to the sender.